On the Most Active screen, the instrument list and its error message are updated directly from the subscription reply, which arrives on the connection's thread rather than the UI thread. The list should be filled, and the error shown or hidden, reliably on the UI thread without crashing.

Today `setInstruments` in `MostActiveFragment` returns early when `listView` is null. Otherwise it assigns `items`, sets a new `ArrayAdapter` on the list and toggles the `message` view, all on whatever thread calls it. The comment I plan to add records that this reply comes from the connection's thread. Touching views from that thread is illegal on Android and probably throws. It can also race with the UI thread reading `items`.

I'll keep the null check on `listView` synchronous and wrap the rest in `list.post { ... }`. Posting through the view ties the work to that view's looper, so I don't need to reach for the activity from a background thread. I'm moving the `items` assignment inside the block too, so readers on the UI thread see it in step with the adapter. One edge: if the view is detached before the post runs, the runnable may be deferred or dropped. That is acceptable for a screen that is going away. A Robolectric screen test in the style of the new impact and regular suites should open this screen, idle the main looper, and check that the rows and the hidden error appear.